Each time the camera rebinds, for example after switching facing, the controller starts another collector on the new camera's state. The collectors for earlier cameras keep running and keep feeding the controller. Only the currently bound camera should drive the controller's state.

At the point where a camera is bound, the controller builds a ContentScope handle and stores it in boundCamera. It then calls AppUtils.collectIn(handle.state, scope, DispatchingCollector(17, this)). That call starts collecting inside `scope`, but the controller keeps no reference to the resulting work. Replacing boundCamera does not stop the collector tied to the old handle. After several rebinds, several DispatchingCollectors are all reporting into the controller, and the stale ones can overwrite newer state.

My fix is to hold a Job field next to boundCamera. On rebind I cancel the previous job, then start the new collection myself with scope.launch and handle.state.collect. I am doing this directly because collectIn's return value is unclear to me and I need a Job I can cancel. On the first bind the field is null, so nothing gets cancelled. If unbinding or teardown happens elsewhere, that code probably also needs to cancel this job, and I still need to check it. A test should rebind twice, emit a value on the first camera's state, and assert that the controller does not react to it.